The main screen doesn't build because it calls the dialog builder, drawer layout, drawer toggle and activity through short, unclear method names such as `a`, `b`, `c`, `e` and `t` that don't exist on the AndroidX classes. It also reads the database name and version as properties, which `DatabaseConstants` doesn't offer in that form. The other screens have the same problem. The main activity should compile against the real libraries and behave as it should. The guide dialog must show, the navigation drawer must open and close with the toggle and Back button, and the database must open on start.

Right now `showGuideDialog` builds an `AlertDialog` with calls named `b`, `a` and `c`, and the same name `a` is used for both the message and the button. `onNavigationItemSelected` and `onBackPressed` use `drawer.a` and `drawer.e` on the `DrawerLayout`. `onCreate` calls a bare `t()`, wires the toggle with `drawer.a(toggle)` and `toggle.b()`, and reads `DatabaseConstants.databaseName` and `databaseVersion` as properties. None of these names are in the public AndroidX API, so the file can't compile. The intent is still clear from the arguments and the surrounding code.

The fix is to map each call to the API its arguments point to. For the dialog: a title string, a message string, a positive button with `android.R.string.yes` and `CancelClickListener`, then `show()`. For the drawer: `closeDrawer(GravityCompat.START)` after selecting an item. In `onBackPressed`, check `isDrawerOpen` first, and call `super.onBackPressed()` only when the drawer is closed. In `onCreate`, use `addDrawerListener(toggle)` then `syncState()`, so the hamburger icon matches the drawer state. `t()` is replaced with `supportActionBar`, the same mapping the other activities use for their action bars. Here its value isn't used, so the line is only a harmless read. It could probably be dropped later.

For the database I call `DatabaseConstants.getDatabaseName()` and `getDatabaseVersion()`. `DatabaseConstants` is probably declared as static Java-style getters, which Kotlin won't expose with property syntax. I'd rather match that than change the constants holder. The other activities (`Reguler_verb`, `Bookmarks`, `Irreguler_verb`, `Phrase_verb`) have the same name problems, along with `DatabaseConfig` references and `dbHelper?.database` reads. They need the same treatment, including `openDatabase()`, or the module still won't build. The AdMob types in `Reguler_verb` need their proper imports as well. Its ad-listener override is still oddly named `I`, and that needs a separate look.

To test, first confirm the project compiles. Then choose the guide item and check that the dialog shows "Guide", the two-line message and one positive button that dismisses it, and that the drawer closes after the selection. Pressing Back with the drawer open should close it without leaving the activity. Pressing Back with it closed should fall through to the default behaviour. On launch, the toggle icon should reflect a closed drawer, and the database should open without an exception.